On the existing dot number screen, tapping the send email button shows the waiting dialog even when no request is made, for example when nothing is selected. The spinner then appears to hang. It should only show while a send-email request is actually in flight.

In the `btn_sendEmail` case, `showWaitingDialog()` runs first thing. After that the handler builds a comma-separated id string from the selection entries whose value is true. Only inside a more deeply nested block, probably a guard that the builder has content, does it trim the trailing comma and call `gpsSendEmailPresenter.getSendEmail`. When that block is skipped, nothing is sent, so nothing is likely to dismiss the dialog, and the user sees a spinner that never clears. The dismissal is probably in the presenter's success or failure callbacks, which I still need to confirm.

I'll move `showWaitingDialog()` to just before the `getSendEmail` call, inside that block. That way the dialog and the request always go together. The other option is to keep the early call and add a dismiss on the skip path, but that is more fragile. A test should check two things: tapping send with no entry selected shows no waiting dialog, and tapping it with entries selected shows the dialog and calls the presenter with the joined ids.